Notifications pick which main screen tab to open using bare numbers (0 through 3), and these numbers are repeated in the notifier manager and in the badge helper. If the tab order ever changes, notifications would silently open the wrong tab. The tab choice should refer to the main activity's named tabs instead.

Right now getMainTab in HXNotifierManager maps the notice type to a tab. Circle notices go to 1. Friend apply, friend confirm, type 16 and trade go to 3. Type 0 goes to 2, and anything else goes to 0. BadgeUtil repeats the same mapping when it fills the "main_tab" extra on its intent. Nothing ties these integers to MainActivity's real tab layout, so the two places can drift apart from the activity and from each other.

I'll refer to MainActivity.TAB_CIRCLE, TAB_ME, TAB_MESSAGE and TAB_HOME in both files, and BadgeUtil needs the MainActivity import. This assumes MainActivity has those constants with the same values the old literals had. Whether they exist or still need adding is worth checking, because otherwise behaviour changes. The magic 16 notice type stays as it is. A test should confirm that every notice type still maps to the same tab as before.